The bus ticket list screen has fallen out of step with the rest of the app and its header controls are wired up wrong. The back arrow does not take the user back. The control that does trigger back navigation sits on the fare sort icon. There is no way to sort the list by fare, and the journey date label is written into the wrong view. The screen should build again against the current listener package, error helper and generic response model. Back should go through the normal back-press path. The type, time and price sort controls should each work, and the date should show in its proper label.

Today `BusTicketListFragment` imports `BusListBackPressCallback` from a bare `busticket` package and `showErrorToast` from `utils`. Those no longer match where the other bus ticket code lives. The sibling seat layout fragment already pulls its helpers from `app.busticket.listeners`. `BaseModel` is now generic, so the raw casts in `onSuccess` (for `code`, `data` and `message`) need to become `BaseModel<*>`. None of this changes behaviour. The 200 check, the Moshi `fromJsonValue` parse into `ArrayList<Data>`, the early return on an empty list, and the non-200 branch that hides the list and toasts the server message all stay as they are.

The real bug is in the click wiring. The binding's `busImage` is the view behind the fare sort icon, which the listeners file exposes as `menuIcon`. Yet the fragment hangs `mainActivityViewModel.checkBackStack()` on it. So tapping the fare sort icon navigates away, and the actual back arrow, which is the view with id `back_icon_iv3`, does nothing. I'll attach back handling to `backIcon` and route it through `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of the activity view model. That way any registered back callback, such as `BusListBackPressCallback`, runs the same way it does for the system back gesture. A direct `checkBackStack()` call would skip those callbacks.

The sort headers are off by one. Right now `arrivalText` triggers the type sort on `busLogo`, `departureText` triggers the time sort on `arrowIcon`, and nothing calls `sortByPrice`. I'll move the type sort to `departureText`, the time sort to `fareText`, and hook `departureTime` to `sortByPrice(binding.menuIcon)`. That frees `menuIcon` to act as the fare arrow now that it no longer doubles as a back button. The same misnaming explains the date label. `busName` isn't where the journey date belongs, so the formatted `date` should go into `arrivalText`. The existing comment still holds: the label is built from the `date` field, not from the calendar, so `date` must be updated first.

For the view model I'll use `lazy(BusTicketListViewModelInit(this))` rather than an inline `ViewModelProvider` lambda. That matches how the seat layout screen builds its `BusTicketRepository` through `SeatLayoutViewModelInit`. I'm also adding a `DatePickerManager(this)` to own the date picking. Both types still need checking in the listeners package. The filter state (`selectedCompanies`, `selectedBusTypes`, `departureTimeFilter`, `allBuses`, `filteredBuses`) becomes non-private. Those helpers, and probably the filter and comparator code living beside them, need to read and reset it from outside the class. The seat layout fragment opened up `selectedSeats` and `layoutData` for the same reason.

Edge cases to keep in mind. `busApi` is now a `Lazy` built from a fragment reference, so nothing may touch it before the fragment is attached. The date listeners are reassigned on every date change, which is fine because each one replaces the last. The back dispatcher has to exist when the click fires, which it does while the fragment is resumed. I also need to confirm that `fareText`, `departureTime` and `arrivalText` resolve to the intended header views, because the binding names and the screen-side names differ.

A test should pin down a few things. Tapping the back arrow invokes the dispatcher, and tapping the fare icon does not navigate. Each of the three headers applies the matching comparator and updates its own arrow icon. After a date change, the date label shows the new `date`. A non-200 response clears both lists, shows the empty layout and toasts the message. An empty 200 result shows the empty layout without touching the lists.